In the speaking exam screen, two failures leave the session stuck. If a token refresh request fails, no later refresh is ever tried, so the token eventually expires mid-exam. If the streamed answer for a question fails, the exam stops on that question: nothing is reported and the next question never starts. Both failures should be recoverable. A failed refresh should be retried on a later check, and a failed stream should close out the current question and move the exam on.

Right now checkAndUpdateToken returns early while isUpdateToken is set. The flag is only cleared inside the success callback passed to obtainAccessToken. The failure branch of that request only shows a toast via ToastUtil, so after one failure the flag stays true and every later MSG_CHECK_TOKEN tick does nothing. The fix is to clear isUpdateToken in that else branch too, and to update the doc comment so it stops describing the old behaviour. I'm also guarding ttsHelper against null in the success callback. The refresh can finish at a point where the helper may not be set, and it would be a shame to crash just as the token recovers. I'm not adding a guard for recordView, whose nullability I still need to check.

In the MSG_SSE_QUE_ERROR case, the handler only resets isRecording. The round is never finished, so the exam just stops there. I want the error to end the question the same way a normal round does. That means setting curQuestion's end index to contentViewMap.size() - 1, calling report(), incrementing questionIndex and calling msgQue(). I'm leaving the history alone and still not appending an assistant turn, because there is no reply text to record.

Edge cases to test: a failed token request followed by a successful one on the next tick. An SSE error on the last question, where msgQue with the incremented questionIndex has to finish the exam correctly, which I should confirm. That report() is called exactly once per failed question. That the end index covers the content views added before the error.